The base payment fragment cannot be reached by the observer and binding classes that live in other packages and modules, so they cannot show or hide its elements. The UPI text and the "or" separator in its layout also have no handle in the fragment. The fragment should be usable from outside, and these two labels should be reachable so their visibility can be driven from view-model state.

Right now BasePaymentFragment is declared internal. Observers such as HintVisibilityObserver and SearchIconVisibilityObserver take it as their owner and set visibility on its public view fields, like allBanksTitle and searchCloseButton. Being internal limits who can name the type, and those callers probably need it public. So the simplest fix is to drop the internal modifier. I could add accessor methods or an interface, but the existing pattern is mutable nullable view fields bound in onCreateView. Following that pattern keeps it consistent.

I also need handles for the UPI label and the "or" divider. I'll add nullable TextView fields, upiText and orText, and bind them with findViewById to tvUpiText and tvOrText, next to the other lookups. That assumes those ids exist in the fragment's layout, which I still need to check. Since some layouts may lack these views, the fields stay nullable and callers should use safe calls. A test should inflate the fragment and confirm both fields are non-null and can be toggled by an observer.